The Google sign-in setup on the registration screen builds its sign-in options by hand. It copies internal fields of the default options, edits a scope set directly, and calls a raw ten-argument constructor. Reading the ID token after sign-in also relies on a bare field. The code is hard to read and easy to break, and it does not match how the login screen should do the same job. I want the registration screen to request an ID token for the app's web client ID plus the user's email through the library's normal public API, and to keep the same sign-in and Firebase credential flow.

Right now RegisterActivity starts from the default options, `GoogleSignInOptions.m`, and pulls out their fields one by one: scopes from `b`, account from `c`, server client ID from `i`, and the extras `j`, `k` and `l`. It adds scope `n`. It then removes `p` when `q` is present, adds `o` when there is no account or the scope set is non-empty, and finally calls the constructor with 3, the scope list, the account, true and the copied flags. This repeats by hand what the options builder already does, and the field names say nothing about their purpose. After sign-in, `account.c` is passed to `o_2` as the token, and it is unclear from the name that this field is the ID token.

I'll switch to `GoogleSignInOptions.DEFAULT_SIGN_IN` and build the options with `new GoogleSignInOptions.Builder(defaultOptions).requestIdToken(clientId).requestEmail().build()`. The builder already takes care of the scope rules and the copying. I could tidy up the manual block in place instead, but that keeps the constructor's odd argument order and the scope logic in our own code. I'll keep the existing checks: the null check on the defaults, the non-empty check on `clientId`, and the "two different server client ids provided" assertion. That assertion now reads the ID from `getServerClientId()`. The callback changes to `account.getIdToken()`. The client construction with `a_2`, the request code and the completion listener stay as they are. I'm also adding a public `DEFAULT_VALUE` constant of 0 to the class. LoginActivity has the same block and the same token read, so it needs the identical edit in the same pass.

To test this, I'd check that the built options ask for the email scope and carry `clientId` as the server client ID with ID-token mode turned on. Then, with a signed-in account, I'd check that the credential passed to `auth.e` holds the account's ID token. If the defaults ever carried a different server client ID, the assertion should still fail.